The factory providers in the order-groups code, such as ZoneStateProvider, take their local and memory repository dependencies as the unclear Yl.a_2 type. Sibling providers across the app are moving to the standard javax.inject.Provider. ZoneStateProvider should accept javax.inject.Provider in its constructor and both create entry points. That way, callers that already hold standard providers can construct it without a mismatch, and the dependency wiring uses one common provider abstraction.

Right now ZoneStateProvider keeps two fields, localRepository and memoryRepository, typed as Yl.a_2. Its constructor, the static create, and ZoneStateFactory.create all take that same type. The constructor null-checks both arguments with Intrinsics.checkNotNullParameter and stores the second parameter, getMemoryRepository, into memoryRepository. The need is consistency. VisibilityStateProvider, RepositoryPairProvider2 and the Kotlin provider objects in delivery, analytics, order and orders are all switching their parameters to javax.inject.Provider. ZoneStateProvider's signatures have to match, or the wiring that builds it will no longer type-check.

I'll import javax.inject.Provider and change the field types and all three parameter lists. The null checks, the parameter names and the delegation from the static create to factory.create stay as they are. I'm not adding an adapter that wraps Yl.a_2 into Provider. That would keep two abstractions alive, and the sibling classes simply swap the type. The raw Provider matches the style of the Java siblings. Whatever get() logic reads these fields probably already calls a get-style method. I still need to confirm that the call resolves on javax.inject.Provider and that any casts on the result still hold. I also need to check every caller of ZoneStateProvider.create and the factory so they pass Provider instances. A test should build the provider from two javax.inject.Provider stubs and check that get() pulls from both. It should also check that a null argument still trips the named parameter check.